The news-detail fetch helper in the home viewmodel package, like its siblings, reports a failed request twice: it passes the exception to the shared network error handler and also posts a Failure to the LiveData that the screen observes. This can produce duplicate error feedback. Errors should reach the UI only through the LiveData result. These helpers should use the common GsonUtils from the utility library, not the in-house one. They should also stop being public top-level API with names that look like viewmodel getters.

Right now getMediaNewsDetail builds a map with the newsid and calls GetNewsRepository. It parses the string into DetailMediaNewsResponse with the baselib GsonUtils. On ret == 1 it posts the whole parsed response as Success. Otherwise it posts a Failure carrying the server msg, which is null if parsing gave null. In the catch it first calls RetrofitFactory.handleError(e, true) and then posts Failure(e). That path reports the same error through two channels, and observers probably already surface the Failure. I am dropping the handleError call and leaving the LiveData as the single channel. The other fetch helpers get the same treatment, except the review helper, which keeps its handleError call for now. I keep posting the caught exception unwrapped, as this helper already does.

I am also switching the import to the blankj GsonUtils. Its fromJson may behave differently on malformed input. If it throws, the catch still posts a Failure. I am renaming the function to a fetch-prefixed internal one and the parameter to viewModel, so the call sites in NewsViewModel must be updated. A test should check three things. On ret == 1, Success holds the full response. On any other ret, or a null parse, the Failure carries the msg. On an exception, the same exception instance is posted and handleError is never invoked.